In P2PManager, several segment-tracking fields have names that mislead about what they hold. `authMap` holds when each segment fetch started, `segmentOwners` holds per-segment fetch plans, and `chunkCache` caches whole assembled segments. Rename them so each name matches its contents and readers stop misjudging the code, with no change in behaviour.

In P2PManager, `authMap` maps a segment index to the timestamp from `System.currentTimeMillis()` that `fetchBytes` stores with getOrPut. The rescue check uses it, and ByteFetchJob removes the entry in its finally block. It has nothing to do with authorization, so I am naming it `fetchStartedAt`. `segmentOwners` maps an index to a TrozoMapa, which is a plan with a URL, sizes and hashes, not an owning peer, so it becomes `segmentPlans`. `chunkCache` is keyed by segment index and stores whole segments through storeSegment, so it becomes `segmentCache`. I am renaming and not adding comments beside the old names, because the misleading names are used across several files.

Every use has to change together: the cache-hit and identity checks in SegmentFetchTask, the clear on channel switch, clearSegment, storeSegment, ownSegments, getSegment, ByteFetchJob and its header comment. Anything else that references the old names still needs a look. No logic changes. The existing fetch and cancellation tests should pass unchanged, and the build should have no leftover references.